Two exposure helpers take a final int parameter called only `i`: `reportSelnozoExposure` and `saveRecentSelnozoIds`. The name says nothing about what the caller should pass. The value is actually subtracted from the screen height, after the status bar height, to find how far down items count as visible. Anyone reading or calling these methods has to dig into the body to learn that. I want the parameter to carry a name that states its meaning, so callers pass the right value. Behaviour must stay exactly the same.

In `saveRecentSelnozoIds`, the int `i` is used to set the visible cutoff. The code computes `visibleBottom` as the screen height, minus the status bar height, minus `i`. So `i` is a distance in pixels cut off the bottom of the screen, probably the height of a bottom bar or player overlay that hides list items. In `reportSelnozoExposure`, `i` is forwarded to `collectVisibleOperns` and to the SwordProxy call. The Javadoc above these methods describes the report fields, but nothing explains this argument. A caller sees `int i` and has to guess.

I'll rename it to `offsetFromBottom` in both methods, since that is exactly how `visibleBottom` uses it. Other names the code might suggest, such as "bottomBarHeight", would tie the name to one possible cause of the offset. The arithmetic only says "distance up from the bottom", and that is what the name should say. I'll keep the type, position and order of the parameters unchanged. That leaves call sites untouched and keeps the `proxy5Arg` argument order as is, which matters because the proxy dispatches by position and method id. The numeric ids 33268817170441L and 33264522203144L must stay exactly as they are.

Every reference to `i` inside these two methods has to be updated: the proxy call, the forward to `collectVisibleOperns`, and the `visibleBottom` expression. I'll also check that no loop variable or local named `i` is shadowed or left behind in the loop over `findFirstVisibleItemPosition`. The loop uses its own variable, so it should be fine. `collectVisibleOperns` may name its own parameter `i` as well. I'll look at it and probably rename it the same way for consistency. The same tidy-up is happening elsewhere, for example `requestId` in `ThreadedHttpClient`'s callbacks, so this fits a wider pass.

This is a pure rename, so there is little to test beyond compiling. An existing or small unit test could assert that `visibleBottom` is the screen height minus the status bar height minus the passed offset. Such a test would catch any accidental change in the arithmetic. It would also confirm that the returned `changed` flag and the reported content list behave as before for the same inputs.